In the rooms screen fragment, the LiveData observers for navigation, dialog and confirmation-dialog events are registered against the fragment's lifecycle. When the view is destroyed and recreated (for example after returning from the back stack), observers pile up and events can fire more than once or reach a destroyed view. Each event should be handled exactly once, by the current view.

In onViewCreated, RoomsFragment observes viewModel.events, viewModel.dialogEvent and trackViewModel.events with `this` as the LifecycleOwner. The fragment outlives its view: after onDestroyView the fragment's lifecycle is still active, so the observers are not removed. When onViewCreated runs again, a second set is added. Every event is then delivered to several EventObserver wrappers. Whether the one-shot Event guard stops the duplicates depends on how EventObserver consumes content, which I still need to check. Callbacks can also arrive while the view is gone.

The fix is to pass viewLifecycleOwner. Observers then detach in onDestroyView and are re-added for each new view. Moving the registration into onCreate would also stop the duplicates, but the handlers probably touch view or dialog state, so tying them to the view is cleaner. The binding.setPortRoomsState call stays as it is. A test should destroy and recreate the view, emit one event and check that the handler runs exactly once.